The update dialog in MainActivity copies the download URL into a redundant local alias before starting the APK download. This and similar throwaway temporaries elsewhere add noise without adding meaning. The code should read directly, and update behaviour must stay exactly the same.

Inside the Runnable's run(), the dialog code declares finalApkUrl as a plain copy of downloadUrl. Both branches of the controlversion check use it when calling downloadApk. The alias is declared inside run() itself, so downloadUrl is already captured by the anonymous class there. That means downloadUrl must already be effectively final, and the click listener can reference it directly. The copy does nothing a reader needs. I replace both uses with downloadUrl and drop the declaration. I keep the anonymous classes as they are rather than reshaping them, so the change stays a pure readability fix. The same "assign then immediately return or use once" pattern gets inlined in the other utility and fragment classes, with no logic changes.

There is no new edge case, because the value passed is identical. A check should confirm two things. When controlversion is "1", tapping submit still calls downloadApk with the same URL, shows "正在下载…" and makes the button unclickable. Otherwise, it calls downloadApk and dismisses the dialog.